Tests that run under Robolectric can leak app preferences from one test into the next. The preference store is held in static state that outlives each test's application, so settings saved by one test can silently change the outcome of a later one. Every test should begin with empty preferences.

Right now StartTest's setUp calls StubBackend.reset() and then initialises SharedPreferencesUtil against RuntimeEnvironment.getApplication() by itself. That makes sure the utility points at this test's application. It does not clear anything, though. SharedPreferencesUtil keeps its preferences in statics, so values written by earlier tests can still be there. New services now read and write preferences, such as the socket settings copy and the Wi-Fi autoplay flag. Stale values could therefore change defaults that tests rely on, for example the fallback where every notice is allowed.

I'll move the initialisation into StubBackend.reset(), which every test already calls, and follow it with SharedPreferencesUtil.clearAll(). That way each test gets a fresh instance and an empty store without each test class having to remember it. StartTest then drops its own call and the SharedPreferencesUtil and RuntimeEnvironment imports. Other test classes that set up preferences themselves probably need the same cleanup. A test should check that a preference written in one test is absent in the next, for instance that wifiAutoPlay reads as true again.